The grid spacing decoration is still called `SpaceItemDecoration2`. The name says nothing about what it does, and it is easy to confuse with `SpacingItemDecoration2`. Give it a clear name that says it spaces grid items. Update every screen that uses it, including the insurance tab's list, so the code stays easy to read.

In `TabMyInsuranceV2Fragment`, the list view gets a `SpaceItemDecoration2` built from a pixel size read through `getDimensionPixelSize(2131165359)`. The same class decorates grids in `CoverageActivity`, `CoverageFragment` and `CoverageInfoFragment`. Those screens also import `SpacingItemDecoration2` for their linear lists. Two near-identical names with a "2" suffix make it unclear which one to pick. The name is the only problem here; the spacing logic is fine.

I'm renaming the class to `GridSpacingItemDecoration` in the decoration package. Each call site changes only its import and constructor name, and passes the same single pixel argument as before, so layout output should not change. I'm leaving `SpacingItemDecoration2` as it is for now. Every remaining reference to the old name, including other files, needs updating or the build breaks, so I'll search the project for it. A build and a quick visual check of the tab list and the coverage grids should confirm the spacing is unchanged.